Several shared session fields used by the course screens have names that say nothing true about what they hold. The company ID sent with requests reads as a "default level", the company ID list as "cached languages", and the course-purchased flag as "first launch". That makes the purchase label, cart request and credit-field logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In this fragment the price label shows "已购买" either when `alreadyBought` is set or when `AppSession.isFirstLaunch` is true. That flag really means the current course is purchased: the other course screen clears it together with another flag when it switches courses. The cart request sends `AppSession.defaultLevel` as `CompanyId`, and logout resets that field to "1", so it is the current company. The credit type, value and cover are hidden based on `AppSession.cachedLanguages`, which login fills by splitting `userInfoBean.companyIds` on commas. The names are wrong, not the logic. So I am renaming the fields to `isCoursePurchased`, `currentCompanyId` and `companyIds` rather than adding accessors or wrappers on top of the confusing names.

Every reference has to move in the same step or the build breaks. That covers this fragment, the other main fragments, the theme and course-list activities, and probably more callers, so I'll search the whole project. The visibility check keeps its unparenthesised `||`/`&&` mix, so a null array or a single empty entry still hides the fields. The nearby comment still talks about "cached languages" and needs a look. Since this is a pure rename, the test is that it compiles and behaves the same: the purchased label, the `CompanyId` value in the cart request, and the hidden fields for a null or single-empty ID list.